The status list fragment calls its adapter, grid layout manager and RecyclerView state through short, unclear names: e() after new items arrive, j() when reading the items, o() and q() when finding the visible range, and state.e() when spacing the last item. Its comments repeat these names too. Nobody can tell what the screen does from reading it, and the calls probably don't match the standard RecyclerView API the project builds against. The fragment should use the standard, descriptive method names, so that its behaviour is clear and it works with the real library.

Right now, when the status list LiveData emits, the fragment hands the list to the adapter and then calls adapter.e(). The span size lookup reads adapter.j() at a position and gives StatusCardItem one column and anything else two. onResume takes lm.o() and lm.q() as the first and last visible positions, falling back to -1, and posts one StatusShowEvent per card in that range. The item decoration gives largeSpacing below the item at state.e() - 1. From how each one is used, the meanings are clear: e() is notifyDataSetChanged, j() is getItems, o() and q() are findFirstVisibleItemPosition and findLastVisibleItemPosition, and state.e() is getItemCount.

I'll rename each call to its standard name and leave the logic alone. The -1 fallbacks stay, the early return when firstVisibleItem is greater than lastVisibleItem stays, and the 1-or-2 span rule and the last-item spacing rule stay as they are. I'll also update the comments that name o(), q() and state.e(), so they describe the real calls. Neighbouring screens such as the account switch dialog, the edit history fragment, the main feed and the football pagers are getting the same treatment with their adapters, pagers and layout managers. That keeps the naming consistent across the project, so I won't add any wrapper or alias here. The loop in onResume still reads adapter.j() when it picks each card. That also needs a look, and it probably should become getItems() as well, so the fragment no longer depends on the short name at all.

Nothing should behave differently after this. A test should check three things: the grid gives cards one span and headers, notices or retry rows two; only the final item gets the large bottom offset; and resuming posts show events only for the StatusCardItem entries in the visible range, with none when the range is empty.